The onboarding location screen still depends on the app's old in-house Rx permissions wrapper, which is being replaced by a shared permissions library. The screen must keep its behaviour: open the settings prompt when the location permission is blocked, and otherwise try to detect the city. It should also cope cleanly when no onboarding city is known yet, instead of assuming one always exists.

Right now `LocationOnboardingFragmentViewModelImpl` takes its permission result as `ru.melrivel.app2.rxpermissions.Permission`. In `performPermissionRequestResult` it checks `shouldShowRequestPermissionRationale` and `granted`. When both are false, the user has blocked the request, so it fires `showPermissionSettingsRequest`. Otherwise it calls `detectUserLocation`. The new library exposes `permissions.rx.PermissionState`, and there the rationale flag is `shouldShowRationale`. I will import it under the alias `Permission`. That keeps the method signature and the surrounding code unchanged, and only the property name changes. Renaming the type everywhere in this class would add churn and no behaviour change. The caller that builds the request stream still needs a look to confirm it now emits the new type.

The second part is `location`. It is typed `LiveData<FilterCity>`, but the onboarding location use case probably emits null when no city has been stored or detected yet. So I am making it `LiveData<FilterCity?>`. The view model's interface and the fragment's observer probably need the same nullable type and a null branch. Where a concrete city is required, the new Moscow default on `FilterCity` can fill in. Tests should cover three cases. A result that is not granted and has no rationale must trigger the settings event. A granted result, or one with rationale, must start detection. A null location must pass through without a crash.